The shared click listener `ActionClickListener2` has a meaningless numeric name. That makes call sites like the password generator's toolbar navigation, the language dialog's save button and the export end-date button hard to read. It should carry a descriptive name that reflects what it handles, so maintainers can tell what a click does.

`PasswordGeneratorFragment` wires its toolbar navigation to `ActionClickListener2(this, 2)`. The same class is also used by `LanguageDialog` (mode 0), `ExportFragment` (mode 1), `SettingFragment` (mode 3) and `FieldNonEditView` (mode 4). The class doc says `mode` picks a branch and `target` must match the type that branch casts to. So the name "ActionClickListener2" says nothing about what happens. I am renaming it to `LanguageExportClickListener`, after the language-save and export uses among the five it serves. Splitting it into one listener per mode would be cleaner, but that is a larger behavioural refactor. A pure rename keeps every mode/target pairing exactly as it is.

The class declaration, its constructor, and every import and construction site must change together, or the build breaks. That includes this fragment's import and its navigation listener, and probably other files still to check. Nothing should change at runtime. A test should confirm that each call site still passes the same mode and target type, for example that mode 2 here still handles navigation and does not throw ClassCastException.